The indicator subclasses rely on base-class members whose names don't say what they hold. `chartNode` is really the settings node, `chartSource` is the chart's data, and `dataFormat` is the indicator's own output. `titleEnabled` and `reloadParams()` are similarly vague. Anyone reading or writing an indicator has to guess at these. I want the names to describe what each member is, consistently across every indicator, with no change in behaviour.

StochasticOscillator, like its siblings, takes its DataText list from ChartSettings through `this.chartNode` and sets `titleEnabled` in the constructor. It then calls `reloadParams()`, which reads the high period and the smoothing period from `params`. In `calculate()` it pulls unit data from `chartSource.getChartDataFormat()`, clears `dataFormat`'s unit data and stores the EMA result through `dataFormat.setRawData`. The names don't match what these members are: the node is a settings node, the source is chart data, and `dataFormat` holds this indicator's output. `reloadParams()` also builds the data format, so it does more than reload params. I'm renaming them in the base classes to `settingsNode`, `chartData`, `indicatorData`, `hasTitle` and `initialize()`.

The renames touch the shared base classes, so every subclass has to move at once. That includes LineIndicator subclasses such as SmoothedSpreadRatio, CumulativeRatio, DirectionalIndex and CommodityChannelIndex, and HistogramIndicator ones such as FixedIndexSeries. I'll keep call order exactly as it is. StochasticOscillator still loads `dataText` before setting the title flag and initializing. DirectionalIndex must still assign `mode` before `initialize()`. Any `@Override` that no longer matches should fail to compile. A test should check that each indicator's title and raw data are identical for fixed input before and after the rename.